A driver on a multi-stop tour reaches a stop, and it is marked as reached. After the car drives on, navigation brings that stop back as a waypoint, because the reached state is lost. A stop that has been reached should stay reached for the rest of the tour. That way, navigation reads a correct estimate at each GPS fix and never sends the driver back to a stop already served.

Today isTripPointReached loads the stored fare response for the tour. It flags each non-deleted, not-yet-reached trip point within 100 DistanceUtil units of the current location by setting isIsReached, then posts the model through showNavigationButton. The flag is only set on the in-memory point object. Navigation probably re-reads the estimate from CCalculateFareDao on each fix. Once the car is more than 100 units away, the fresh read still says the point is unreached, and startNavigation puts it back in the waypoints.

The fix is to save each point at the moment it is flagged, using CTripPointsDao.insertTripPointObject. That is the existing custom DAO for trip points, and it is probably an upsert, which still needs checking. I could instead write the whole fare response back through CCalculateFareDao. But saving only the points that changed is narrower and sits right where the change happens. We are already on Dispatchers.IO, so a blocking insert is fine. Points that are deleted or already reached are skipped, so nothing is written twice. I also update the function's doc comment to say it saves.

The test should drive past the drop and then further on, and check that CCalculateFareDao.getLastCalculateFareResponseObjectByTourId still returns the last trip point with isIsReached set to true.